The legacy record-name screen (J26) cannot save the recorded name clip: the use cases that store the clip's file path and duration cannot be obtained from Koin, so the screen cannot get them. They should be provided like the other domain use cases, so that a saved clip's path and length end up on the signed-in user's record.

Right now the domain module definition registers neighbouring use cases such as GetUserNameUseCase, SendVerificationUseCase and IsEmailVerifiedUseCase with factoryOf, but not SaveClientNameFilePathUseCase or SaveClientNameDurationUseCase. Anything that asks Koin for them therefore fails. I plan to import both and register them with factoryOf next to the other user use cases, with a short comment tying them to J26. I use factories rather than singletons to match the surrounding registrations. Constructor injection through factoryOf should cover their dependencies (UserSession, plus a CacheStore for the file-path one), but that Koin provides both still needs a look.

The two classes also need to match the current two-parameter base generics (BaseJobUseCase and UseCaseCoroutine with a Unit result), and the file-path one must write through the right UserSession setter. A test should resolve both use cases from Koin after a user is saved, store a path and a duration of 1500, then run the duration use case with null. It should check that the cached user's nameFilePath and nameDuration are the stored values, so a null duration leaves the earlier length in place.